The pull-to-refresh header says "正在载入..." (loading) when nothing is loading: after the user pulls back under the release point, and again once a refresh finishes and the header returns to its resting arrow. The idle prompt should read "下拉以刷新..." (pull down to refresh), so users aren't misled.

In DefaultPullRefreshOverView, two callbacks set the wrong prompt. onOver clears the indicator animation, sets mPrompt to "正在载入..." and runs mCloseAnimation on the arrow. onFinish sets the same text and then shows mNormalView and hides mLoadingView. Both put the header back in its idle, arrow-showing state, yet the label claims something is loading. "Loading" only fits while mLoadingView is visible. The text was probably copied from the loading state.

The fix is to set "下拉以刷新..." in both places. I am changing only the literal and leaving the animation and visibility handling alone. The other callbacks, such as the release-to-refresh and loading states, still need a look to confirm each keeps its own prompt. A test should move the view through pull, release and finish, then check mPrompt after onOver and after onFinish. It should also check that the indicator runs mCloseAnimation in onOver and that mNormalView is visible and mLoadingView gone in onFinish.